The promotions list misbehaves when rows are recycled or tapped quickly. A row with no promotional or original price can show a price left over from another product. The quantity controls do not follow whether the row's product is in the cart. A cart change can apply the wrong operation or quantity, or hit the wrong product, if another tap or a redraw happens before the background update runs. Each row should show only its own data, and each tap should change exactly the product, operation and quantity the user chose.

In getView the adapter shows or hides imagePromo from the row's "isAdded" flag and fills the quantity text, but it never sets the visibility of viewHolder.QuantityButton. A recycled view therefore keeps whatever state it last had. The prices behave the same way: PrixPromo and PrixOrig get text only when "prix_promotion" (and probably the original price) is non-empty. The existing comment admits that an empty price leaves the old text in place, so a reused row shows another product's price. I will set QuantityButton to Visibility1, the same value imagePromo uses, so the controls appear only for a row in the cart and the add button stays. I will also clear both price views before the conditional sets.

The tap paths share state. The ScrollerButton handler writes the tapped row into the adapter field BO. getView also uses BO, so if a redraw happens while the quantity dialog is open, the dialog's callback passes some other row to ManipulateProductTask. Declaring a final local BO in onClick ties the dialog to the row that was tapped. ManipulateProductTask has a second problem: it reads CaseNumber and QuantityProduct from the adapter when it runs, not when it is built. A second tap before doInBackground can change the operation or quantity of the first request.

The handlers could be restructured to pass these values through the constructor. I would rather give the inner task its own CaseNumber and QuantityProduct fields, initialised from UserPromoAdapter.this when the task is created. Because they shadow the outer names, the task body keeps working unchanged and each task keeps the values set just before it was made. For the same reason each task gets its own CartModel(activity) instead of sharing the adapter's. I still need to check that constructing a CartModel per task is cheap and that nothing expects the shared instance. The comments that say the task reads the fields when it executes become wrong and must now say the values are copied at creation. The sibling adapters (ProductAdapter, NewsAdapter, FavorisAdapter, PreListProductsAdapter) share this pattern and need the same treatment.

Tests should check the following. A row recycled from one with prices, bound to data with an empty "prix_promotion", shows no price. A row not in the cart, recycled from one in the cart, hides the quantity controls. Two quick taps with different operations or quantities each apply their own values. A redraw while the scroller dialog is open still updates the product that was tapped.